The invite-friend dialog starts its redeem-reward request on a dispatcher called `h0_2.b`, a name that says nothing about which thread it uses. Similar calls elsewhere go through differently named holders. Every such background launch should name its dispatcher plainly and the same way, so readers can tell where the work runs.

Right now, tapping to redeem launches `invitationViewModel.getRedeemReward()` in the view model's `viewModelScope` on `h0_2.b`. What that dispatcher really is stays unclear, though it is probably meant for blocking I/O. The surrounding comment explains that the request outlives the view and that results arrive only through the observers set up in `onViewCreated`. That intent holds whichever dispatcher runs it. I am naming `Dispatchers.IO` directly rather than keeping a holder object. The trade-off is that the dispatcher can no longer be injected or swapped out.

The other call sites use `h0_2.b` or one of the `DispatcherHolder` variants, so they need the same switch, and the `im.h0_2` import goes with them. I still need to check that `getRedeemReward` posts its results to LiveData with `postValue` rather than setting `value`, because it will run off the main thread. A test should confirm that a redeem tap still delivers its outcome through the registered observers.